When a trip is opened from the trips timeline, its screen's top bar does not show the trip's name, although a trip opened from its push notification does. Both ways in should name the trip in the bar, so users can tell which trip they are looking at.

HistoryCardActivity subscribes the view model's title stream straight to the toolbar through `getToolbar()::setTitle`. That method reference resolves `getToolbar()` once, when the subscription is made, and it bypasses the activity's own title. Probably the activity title, or a later setup step, then writes over the toolbar when the screen is opened from the list. That would leave the bar without the trip name even though the stream emitted it. Routing the emissions through the activity's `setTitle` keeps the activity title and the bar in step. Whatever BaseActivity does with the title then works in our favour instead of against us. Still, I want to check how BaseActivity handles title changes so the toolbar really picks them up.

In the end-to-end test, I type the awaited screen as HistoryCardActivity so the test can read its toolbar. After tapping "timeline route", the test asserts the toolbar title reads exactly that text, the same name a trip opened from its push gets. The assertion sits before the scrolling checks, so the existing flow stays as it is.